BucketGoalsViewModel still depends on the old buckets.BucketRepository, while the bucket goals enrollment flow is moving onto the shared goals.domain.BucketRepository. This view model should use the same repository so the whole flow shares one source of pending buckets.

Right now BucketGoalsViewModel imports buckets.BucketRepository. On skip it calls saveEnrollmentIds with an empty list. On selection it saves a single-id list and then asks getNextEnrollmentTypeUseCase.selectBucket(0) for the first enrollment. The selector and SetBucketGoalsViewModel are moving to goals.domain.BucketRepository, where the selector reads getPendingBucketIds. That means the ids I write here have to land in that same store. If they don't, selectBucket(0) sees an empty list and throws IllegalStateException.

I'll switch the import and call retainPendingBuckets in both places. I'm not adding an adapter over the old repository, because that would keep two sources of truth. The Dagger factories for these view models import the repository type too, so they need the same import change. A test should check three things: skip leaves no pending buckets, selecting an id stores exactly that id, and the selected id makes selectBucket(0) succeed. I still need to confirm that retainPendingBuckets with an empty list really clears any earlier pending state.